Printing jobs on the Zebra printer sometimes leave the printer marked as busy for good. When a sale ticket is set to print zero copies, or a goods tag job gets an empty list, no later print request is accepted. The receipt (cashier ticket) job does the opposite: it marks the printer free before its work has run, so a second job can start on top of it. Every background print job should release the busy state once it ends.

Each print branch runs its work on a background Runnable through ThreadUtils, and the shared isPrinting flag is cleared only inside the loops, under certain conditions within an iteration. So the flag is reset only if the loop body actually runs and reaches one of those spots. The code comments already admit this. With num_sale_ticket_pda at 0 or below the sale-ticket loop never runs, and with an empty goodTagBeanList the tag loop never runs, so isPrinting stays true. The stampPosition == 9 receipt branch clears the flag on the calling thread before it hands off to the executor, which leaves the printer looking idle while the receipt is still printing. Another Runnable further down in the file has the same loop-only reset.

I plan to add an unconditional isPrinting = false as the last statement of each of these Runnables, after its loop, and to drop the early reset in the receipt branch. The in-loop resets stay as they are, since I am not changing what each job prints. Clearing the flag twice does no harm. I also fix the two comments so they no longer say the flag stays true. Tests should check three things: isPrinting is false after a sale job with zero copies, it is false after a tag job with an empty list, and during a receipt job it stays true until the Runnable finishes.